On the blacklist record detail screen, the penalty situation field ("处罚情况") shows the same text as the violation facts field ("违法事实"). The real penalty description never appears. Users need to see what penalty was imposed, separate from what the violation was.

When `HeiMDanDetailsFragment` binds a `BlackNameInfo`, it fills `tvWeifaShishi` from `illegalityDesc`. It then fills `tvChufaQingkuang` from `illegalityDesc` as well, which looks like a copy-paste slip. The record has a separate `cfDesc` field for the penalty description, the same `cf` prefix as `cfResult`, which feeds `tvChufaJieguo`. So the penalty text is never shown and the violation text appears twice. The fix is to bind `tvChufaQingkuang` to `nullData(blackNameInfo.cfDesc)`, keeping the same `nullData` wrapper so an empty penalty still gets the usual placeholder. I don't need a fallback to `illegalityDesc`, because that would bring back the misleading duplicate.

The test should open the details layout with a record whose `illegalityDesc` and `cfDesc` differ. It should then check that `tv_weifa_shishi` shows the violation and `tv_chufa_qingkuang` shows the penalty. That test fails under the current binding.